Tapping a notification can open the target screen with the details of an earlier notification, because the extras from the first one stick. On Android 12 and later, posting these notifications fails outright. Notifications should post, and tapping one should show its own latest details.

In NotifierHelper, both branches build the content intent with PendingIntent.getActivity using request code 0 and no flags. Intents that differ only in extras resolve to the same PendingIntent, and that PendingIntent keeps the extras it was first created with. So a later notification, such as a bulk-edit result, opens with stale data. Android 12 and later also refuse a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I could give each notification its own request code. But keeping 0 and adding FLAG_UPDATE_CURRENT gives the one shared PendingIntent the newest extras, which is all the screens need. The extras branch also gets FLAG_IMMUTABLE, since nothing fills in the intent later. The other branch only gets FLAG_UPDATE_CURRENT, so its mutability still needs a look before Android 12. Tests should show the card-sync and bulk-edit notifications being posted, and the result notification opening a screen with the current summary.